The Message class has a few small readability problems. In bytesToInt, the accumulator is called "targets", which says nothing about what it holds. fromByteArray has a stray space inside a short cast and a redundant int cast on the body length. The wanted outcome is clearer, uniformly formatted parsing code with exactly the same behaviour, in line with similar tidy-ups elsewhere in the project.

Right now bytesToInt walks four bytes starting at start + 3 and going down. It shifts the accumulator left by 8 each time and ORs in the masked byte, so it reads a little-endian int. The accumulator is named "targets", which looks left over from some other use and misleads anyone reading it. I'll call it "value" and leave the loop exactly as it is. In fromByteArray, the cmd field is built with "(short )", and I'll normalise that to "(short)".

The body length is computed as "(int)msg.msgHead.length & 0xFFFF". The explicit int cast changes nothing, because the short is promoted to int before the & anyway. The 0xFFFF mask is the part that matters: it keeps lengths above 32767 from becoming negative. So I drop the cast and keep the mask.

None of this should change behaviour. A test should check three things. First, that bytesToInt still decodes little-endian correctly, including bytes of 0x80 or higher. Second, that a header length with the high bit set still gives a positive bodyLen. Third, that the existing length check against bodyLen + 14 + 4 still rejects buffers that are too short.